Several tests repeat the same steps inline: tap scan, wait for the pen to show up in the device list, then act on its row. Tests that need the row before connecting, such as switching the pen off first, copy this sequence. Scanning for a pen and getting its row should be reusable.

Today AppRig.connect clicks btn_scan, finds list_device, waits up to 2000 ms for row(list, pen.address) to be non-null, then clicks that row's btn_connect and waits up to 5000 ms for layout_debugging to become visible. That is all in one piece. Tests that need to act between the row appearing and the connect tap, like switching the pen off, can't use it, so they re-spell the scan and wait in full. The first connection test copies it too, because it checks the connecting dialog instead of waiting for the debug panel.

I'll move the scan, list lookup and wait into a static helper that returns the pen's row. connect then calls it and performs the click plus the debug-panel wait, with the same timeouts as before. The two MainActivityTest cases switch to the helper. The one that switches the pen off keeps the returned row and clicks connect on it afterwards. This reuses the same row instead of looking it up again after the pen goes off, which is probably fine since the list entry should persist. That is still worth checking in the "fails to connect" test. No behaviour changes, so the existing tests passing is the check.